The custom checkbox component used on the patient-details step of account creation now exposes its checked state through the `isChecked()` call instead of a property. The fragment still reads the old property form, so it needs to follow the new API. Consent validation must keep reporting whether every checkbox is ticked.

Today `CreateAccountPatientDetailsFragment` computes `allCheckBoxesChecked` with `checkBoxes.all { it.isChecked }` in three places. The first is the state save that also records `sex` from `binding.sex.textOfSelected`. The other two are the `saveState` copies built inside listeners. `PatientDetailsRenderFunction` reads the same flag per checkbox, logging a verification error and calling `showError` when one is unticked. Since `isChecked` is now the `isChecked()` call on the checkbox component, the property-style reads here probably no longer resolve. Each call site needs to switch to the call form.

I keep the change mechanical: same `all` predicate, same call sites, no caching of a combined flag. That way the render function and the fragment stay consistent and behaviour is unchanged. Any other readers of the checkbox probably need the same update. A test should check that `allCheckBoxesChecked` is true only when every box reports checked. It should also check that an unchecked box still produces the error and the log.